The item transformer field in ScrollLayoutManager is named `selectionListener`, which is misleading: it holds an `ItemTransformer` that scales child views, not a selection listener. The file also has a few redundant explicit casts to `RecyclerView.SmoothScroller` and `RecyclerView.LayoutManager`, and a throwaway local that only copies `itemSize`. This is a cleanup request: make the naming match what the field does and drop the noise, so the class is easier to read and maintain. Runtime behaviour should stay exactly the same.

Right now the private field typed `ItemTransformer` is called `selectionListener`. `updateViewScales` reads it into a local `transformer` and, if it is non-null, walks the children from 0 to `getChildCount() - 1`. A reader meeting `selectionListener` would expect selection callbacks, not view transforms. I'll rename the field to `itemTransformer`. It is private, so only references inside this class need to follow. I still have to check the setter and anywhere else in the file that assigns it, because those are not in the hunks I'm looking at.

The other edits are pure simplifications. The private no-arg `startSmoothScroll()` casts its `SnapSmoothScroller` to `RecyclerView.SmoothScroller` before passing it on. `offsetChildren(-distance, this)` casts `this` to `RecyclerView.LayoutManager`. Both casts are upcasts to a supertype, so dropping them changes nothing as long as overload resolution stays the same. The one overload question is the private no-arg `startSmoothScroll()`. Passing the scroller still picks the one-argument inherited method, so there is no ambiguity. In the snap branch, the local `stepSize` only mirrors `this.itemSize`, so I'll inline it. The ternary stays exactly as it is, with the absolute offset negated when `direction.applyTo(accumulatedOffset) > 0`, and `itemSize` added afterwards.

Nothing here should alter behaviour, so I don't need new tests. The existing scroll and snap behaviour should keep passing. The useful check is that `updateViewScales` still applies the transformer once it is set, and that snapping offsets keep the same values.